The locale matcher relies on a small project-local helper for building sets, `collect.Sets` with its `setOf` and `singletonSet`. The standard collections library already offers the same thing. Language matching for the grouped codes ("india", "exyu", "no") and for single codes with aliases should build its sets from the standard library. The matching results must stay exactly as they are: the same codes match, and alias lookup behaves the same.

Right now `LocaleMatcher` builds fixed membership sets with `Sets.setOf` over string arrays for the "india", "exyu" and "no" groups. It tests `trackLanguage` against those sets. In the default branch it wraps the single code with `Sets.singletonSet(code)` and then looks up `LanguageCodes.ALIASES`. If there is no entry it falls back to `EmptySet.INSTANCE`. The file already imports `kotlin.collections.EmptySet` and `CollectionsKt`, so it leans on the standard library anyway. The extra `collect.Sets` import is a separate helper doing the same job. I replace it with `kotlin.collections.SetsKt`. `SetsKt.setOf` takes an array for the group cases, and I use its single-element overload in place of `singletonSet`. That keeps the whole file on one collections API and does not add a new helper.

The behaviour has to match. The group sets list both two- and three-letter codes because the comparison is exact against the normalized language, so the element lists stay untouched. Only the factory changes. The single-element set from `setOf(code)` is probably read-only, which is enough as long as later code only reads it or copies it into a new set with the aliases. I still need to check how `single` and `aliases` are combined further down. Other callers of `collect.Sets` may also need updating, or the helper may end up unused. A test should pin down that "hin" and "hi" match "india", "cnr" matches "exyu", "nob" matches "no", and that a code without an alias entry matches only itself.